The measure screen code is hard to read. The scroll listener that syncs the tabs to the visible entrance page uses a cryptic local name and redundant null-safe calls. The holders carry a redundant cast on the parsed image URI. I want this cleaned up without changing behaviour.

When the horizontal RecyclerView goes idle, the listener in ClientMasterMeasureFragment divides computeHorizontalScrollOffset() by the screen width in pixels. This works because each entrance page spans the screen width, so the result is the page index. It then calls deselect and select on tabAdapter, but only if the index is not negative. The local is called di, which says nothing, so I rename it to page. The tabAdapter calls go through ?. even though I am treating tabAdapter as non-null here. I still need to confirm its declaration is non-nullable before I drop the safe calls, otherwise this won't compile. The page >= 0 guard stays, and select still receives the same value.

In the icon and banner holders, Uri.parse(...) as Uri casts a value that is already a Uri, so I remove the cast. The base onBindView parameter becomes ctx, to match the overrides. Behaviour should not change. A check that landing on a given page still selects the matching tab would pin that down.